RestrictionFeature calls the preferences helper and Snackbar through short, unreadable member names (a.d, a.i, Z, P) instead of their public APIs. That is hard to read and can break when the libraries change. It should use the documented calls and behave exactly as before.

Right now isAlreadyShowed reads a boolean flag keyed by id through com.pixplicity.easyprefs.library.a.d with a default of false. show writes true under that key through a.i. The SNACK_BAR branch builds and displays its message through Snackbar.Z(...).P(). These single-letter names say nothing about what they do. They also tie the class to internals that aren't part of the libraries' documented surface. Other files in this effort already use Prefs.getBoolean, Prefs.edit and Snackbar.make(...).show(), so I'll switch to the same public calls: Prefs.getBoolean, Prefs.putBoolean, and Snackbar.make followed by show.

Behaviour must not move. isAlreadyShowed still needs the stored flag to be true and appearance to be AppearanceAction.VIEW, so other appearances are still offered on every call. show still sets the flag before it branches, and the POP_IN dialog path stays untouched. A test should check that after show, isAlreadyShowed is true only for VIEW, and that SNACK_BAR shows a long snackbar with the description.